The home-screen test that reopens the home screen checks only that the selected store's name comes back from the server. It never checks that the store's lights and groups are shown. A regression where the devices tab or the groups tab stops loading what the server keeps would go unnoticed. The test should cover this: a lamp added to the store's mesh and recorded on the server, and a group made for that store, should both appear in their tabs on a fresh home screen. The tests should also not leave a Bluetooth scan running into the next test.

Right now the store-reading test in HomeJobsTest registers an account, logs in to the home screen and creates "Main street" through the more tab. It then builds a new HomeActivity and waits until meshNameTv reads the store name. That covers the header. It does not cover the two lists the home screen is mostly for: the device list in DevicesFragment and the group list in GroupFragment. Both are filled from the server, and nothing asserts that either one is.

To check them, the server needs a lamp and a group for that store first. I want to seed them the way the app itself would, not by poking at the stub's storage. So I look up the store's mesh id through SettingsBackend.call on queryAllMeshInfo, taking the first admin entry, which is the store just made. Then I start MeshBench, add a simulated light at unicast 0x0060 and name the node "Window lamp". I record it with appAddNewDevice, using the same fields the add screen sends: the twelve-character mac from MeshAppUtils, the meshId, the deviceName, and meshNode. For meshNode I export the mesh network, parse it as MeshData.MeshConfig and pick the node whose UUID matches, compared case-insensitively. The group is a MeshGroupModel named "Shelves" with an empty GroupData serialized by Gson, sent through addNewGroup. Going through the real requests also exercises the server's shape for these records, which a direct insert would skip.

Driving the add screen and the groups-tab dialog instead would be closer to a user. But the add flow already has its own test in this class, and repeating it here would make this test fail for add-screen reasons. Seeding through the API keeps this test about reading.

Reading the lists has a Robolectric catch. RecyclerView rows only exist once the list is measured and laid out, so adapter data alone won't produce findable text. I add a shows helper that measures the list at fixed exact sizes (480 by 800), lays it out, and then uses findViewsWithText. A tab helper walks the support fragment manager for a fragment of the wanted class and returns its view, failing with the class name if none is there. The groups tab may not be attached or loaded until selected, so I click groupBtn before waiting on GroupFragment's groupRecyclerView. The checks on the lists run inside waitFor, because the server calls return asynchronously.

There is a side effect to handle as well. Starting the mesh and the home screen can leave ScanManager scanning on this test's Bluetooth adapter. The next test builds its own app, and a scan still running from before could interfere with it. In the teardown, after the existing cleanup, I call ScanManager.INSTANCE.stopScan(0) so each test starts clean. I should still check whether MeshBench itself needs stopping between tests.

The test should pin down three things on a freshly built home screen: the store name shows, a row reading "Window lamp" appears in the device list, and after switching tabs a row reading "Shelves" appears in the group list. The class doc comment needs widening to mention the lights and groups the server keeps. New imports are needed for Fragment, FragmentActivity, Gson, the models, MeshBench, SettingsBackend, MeshAppUtils, ProvisionedMeshNode and ArrayList.